On a SmartLion build, the PowersupplyStatus property appears only on the last power-supply container. When swPowerStatus reports 2 or 3, supply 2 carries the status and supply 1 shows none. Each power supply needs its own status property so both can be monitored.

Right now the handler reads swPowerStatus and always creates Powersupply[1]. It creates Powersupply[2] only when the value is 2 or 3, and it reuses the same `ps` variable for it. After the if block, PowersupplyStatus is added once to whatever `ps` points to. With a single supply that is supply 1. With two supplies it is only supply 2, so supply 1 ends up without a status. The bug comes from reassigning the variable and then adding the property after the branch. The cleanest fix is to add PowersupplyStatus right where each container is created, next to its PowersupplyNumber. I prefer that to keeping separate variables and adding the property twice at the end.

The single-supply case stays the same: Powersupply[1] still gets the status. The existing SmartLion test expects status only under Powersupply[2]. It should instead require PowersupplyStatus = On under both Powersupply[1] and Powersupply[2] when swPowerStatus is 2.